The storage classes use mixed names for the same actions. Giving back a pinned block is "release" in some places and "unpin" in others, and block allocation has two names too. I want one consistent naming across the record-file code so callers read alike, with no change in behaviour.

Right now PageAllocator hands blocks back with store.release(blockId, dirty). It does this once in a finally with false after a read, and once with true after rewriting a slot's value and flag. It gets a fresh page with counter.allocateBlock((short) 2) and then fills 817 entries starting at offset 18. Other readers and writers of the record file already speak of unpin and allocate, so this class is the odd one out. I'm moving it onto those names. I don't want an alias that keeps both, because two names for one operation is exactly the confusion I'm removing.

The dirty flag keeps its meaning: false where nothing was modified, true after the slot write. The page type and the slot-initialising loop also stay the same. Any other callers of release or allocateBlock probably need the same rename, and the compiler will point them out. A test should check two things. Every pinned block is unpinned exactly once, with a modified block persisting after eviction. A newly allocated type-2 page still comes back initialised as before.